The prefix and suffix menus break on some clicks. Clicking outside the menu window throws an error, because nothing was clicked. A shift-click from the player's own inventory can move items into the menu, and clicking an empty menu slot can drop the cursor item there. All of these should leave the menu and the player's tags unchanged.

Today onClickInventory guards each menu with the view title plus getClickedInventory().getType() == CHEST. A click outside the window has a null clicked inventory, so this probably throws a NullPointerException. The MOVE_TO_OTHER_INVENTORY cancel sits inside that chest check, so a shift-click from the player's own inventory is never cancelled, and the item gets pushed into the menu. An empty slot returns early but does not cancel, so a cursor item can land there. I'll split the checks. The shift-click cancel will depend only on the title and action. The chest branch will add a null check on the clicked inventory. The empty-slot path will cancel before returning. The suffix block mirrors the prefix one and needs the same edits.

The test for locked and empty clicks gets one more step, a click at slot -999, which probably stands for outside the window. The output must be unchanged: only the two "尚未解鎖" messages, and the prefix still empty afterwards.